With autoplay turned off, tapping a video in the feed loads it but never starts playback, so the user has to tap again. A video whose loading finishes while the screen is in the background can also start playing unseen. Pause or stop requests made while a video is still loading are ignored. Playback should start once ready, but only while the screen is in front.

When playback becomes ready, the code calls view.start() only if postActivity().canAutoPlay is true. That mixes up two questions. Whether a video may start by itself is already decided before chooseVideoUri runs. Once the video has been requested, the only question is whether the screen is visible. So I gate the start on postActivity().resumed. This fixes the tap-to-play case with autoplay off, and it keeps playback from starting behind a paused screen.

updateViewState does nothing until prepared is set, and today only updateViewState itself sets it. As a result, a reset that arrives between the request and onReadyToPlay is silently dropped. I set prepared in chooseVideoUri as soon as videoRequested is set, and I update the doc comment to match. In the download-progress handler, openAfter is cleared only on the !openAfter path, so a true value probably lingers into the next download. I clear it on that branch too.

Tests should cover three cases. With autoplay off, a requested video starts once ready. A video that becomes ready while the screen is paused does not start. A stop issued while the video is still loading takes effect.